The control bar's show/hide hook is called `onVolumeChanged`, but it fires on every show and hide with the bar's visibility, not on volume changes. The activity uses it to toggle the CC menu item, and the name misleads anyone reading or overriding it. It should be named for what it reports.

In PlayerControlBar, show() calls refreshVolume() and then `onVolumeChanged(true)`, and hide() calls `onVolumeChanged(false)` after setting the root view invisible. The hook's own doc comment already says it runs on every show and hide with the new visibility. GlobalPlayerControlBar overrides it to forward to its PlayerControlListener. GlobalPlayerActivity implements that listener method to show or hide the CC menu item. The name probably comes from sitting right next to refreshVolume(). Nothing about volume reaches it.

I'll rename the hook to `onControlsVisibilityChanged` in the base class, in the listener interface, in the subclass override and its forwarding call, and in the activity's implementation, keeping the Boolean parameter. Doing all of these together keeps the `@Override`s compiling. Any other subclasses or listener implementers still need a search. A test should check that show() reports true and hide() reports false through the listener.